The two message detail views each have a plain text "Back" button hard-coded inline. It looks different from the app's other menu actions and does not follow their shared wording, icon and behavior. The goal is for both back controls to render as the app's standard back action, so navigation looks and acts the same as other menu actions.

In MessageDetailScreen, both the single-message view and the conversation view start with a top row. Each row begins with Ui.button(composer, "Back", …). In the first view it calls closeMessage, and in the second it calls onClose. The label is a literal string, so these controls skip whatever the shared action definitions provide. That is the cause of the mismatch. I plan to render each one with MenuItems.button, using an entry from ActionItems, and keep each original callback.

The two sites use different indices, 24 and 28. I still need to check that both entries really are back or close actions. I also need to check what they display, since two entries could mean two different labels or icons. The rest of each row stays as it is: the weighted spacer with Archive and Spam in the first view, and the subject text in the second. A test should confirm that each back control shows the expected action label and still calls closeMessage or onClose when clicked.